The binding classes in the databinding package, PasswordFieldBinding among them, extend a base class with the unclear name u_2. They pass their constructor arguments as (count, root, component). They should extend the real androidx ViewDataBinding and call its constructor with the argument order that ViewDataBinding expects, so they compile and behave like standard data bindings.

Right now PasswordFieldBinding imports androidx.databinding.u_2, extends it, and calls super(0, root, component). That puts the local-field count first and the component last. ViewDataBinding takes (Object bindingComponent, View root, int localFieldCount), so switching only the superclass would break the call. I need to change the import, the extends clause, and the argument order together to super(component, root, 0). The count stays 0 here because this binding holds no included layout. The fields and the assignments to them stay as they are.

The same fix applies to every sibling binding. The leaf ones keep 0. WebViewBinding, RecyclerBaseBinding and SwitchToolbarBinding keep 1 for their included toolbar, since their subclass code handles one local field, id 0. I'd rather fix every call site than add a shim class that keeps u_2's parameter order, because a shim leaves the unclear name in place. Further bindings probably reference u_2 too, so I still need to search for them. A test should inflate this binding and check that the root view and the component reach ViewDataBinding correctly, with a local-field count of 0.